The painter activity still refers to the old configuration view class, but that class has been replaced by a renamed panel. The panel now reports whether the user cancelled the settings instead of whether anything changed. Please update the painter screen to use the panel. When the user cancels layer configuration, restore the layer's initial state. Otherwise, refresh the layer grid so the edits show. Without this, either the screen won't build or cancel and confirm behave the wrong way round.

Right now the activity imports ConfigurationView, builds one with the activity, null and the current settings container, and passes it to onConfigurationDone. In that callback it checks configurationView.changed. If that flag is true it reapplies initialState to the layer. If it is false it calls layerGrid.invalidateViews. The flag name fits poorly with the behaviour: restoring the saved state is really what cancelling should do. The replacement class is probably ConfigurationPanel, which takes the same constructor arguments and exposes isCancelled. I still need to check that class to confirm the field's exact semantics and visibility.

My plan is to swap the import, the local variable type and the parameter type to ConfigurationPanel and keep the parameter name configurationView so the rest of the method stays untouched. The branch moves to isCancelled, with the same two outcomes. I'll keep the null guard on initialState, because some layer types may not capture a state. I'll update the comments to talk about cancelling. After either branch, the brush button still gets setBrush(brush), and before the branch the toolbar alpha and format button selection are reset as before. I should also search the whole project for other users of ConfigurationView or the changed field. A test should confirm two things: cancelling puts the layer's properties back to their initial values, and confirming keeps the edits and refreshes the grid.